Several route classes resolve the logged-in user from the Authorization header, and each does it separately. Three of them carry an identical private copy of the same token lookup, another carries its own variant, and the place-detail routes borrow the helper from the profile routes. This duplication invites drift in how blank tokens or the "Bearer " prefix are handled. I want one shared way to resolve the user from a request, used by every route. Authenticated endpoints should keep their current responses for a missing, blank or unknown token.

Right now the place-detail handlers (the detail view, checkin, rate, report, suggestPhoto and comment) get the user through ProfileRoutes.user(b, req). They all return UNAUTHORIZED on null, except the detail view, which only uses the user when one is present. MagRoutes, BusinessRoutes and PointsRoutes each have a private user(b, token) that does the same thing. It returns null for a null or blank header, strips a leading "Bearer " from the header, then scans the users array. It compares against each stored token with its own "Bearer " prefix stripped too. AddEditRoutes does the same from the request inside an instance method. So this logic exists in at least four copies, plus whatever ProfileRoutes does, and the detail routes depend on a sibling route class just for authentication.

I could route everything through ProfileRoutes.user, since the detail code already does. But that would tie every route class to the profile class for something that is not about profiles. Backend already owns the store and lookups like findPlace, so the token lookup belongs there, next to them. It should take the whole request so callers don't each pull the header out themselves. Once every caller switches over, I delete the private copies. I still need to check whether ProfileRoutes.user matches the copied behaviour exactly. If it differs, the detail routes could quietly change how they accept tokens, so I'll look at it before deciding whether it can simply defer to the new lookup.

Edge cases to cover: no Authorization header, an empty or whitespace header, a token with and without the "Bearer " prefix, and a stored token that itself carries the prefix. Tests should check that each protected detail endpoint still returns UNAUTHORIZED without a valid token, and that both prefixed and raw tokens resolve to the same user. They should also confirm the detail view still works for anonymous callers.